The data-purchase form has several problems. The network spinner may not reflect the networks once they load. For about half a minute the form can undo the network the user picks. The recharge button can turn on after an 11-digit number is typed even though no data package is chosen. After a successful purchase, the summary shows the commission row without its amount. The form should respect the user's choices and only enable recharge when the number, network and package are all valid. The summary should show the commission earned. These are a customer's core purchase steps.

The network request fills a shared networks list inside onNext through configureNetworkValues. setNetworkAdapter runs as soon as the request is issued, so the spinner's adapter is never told the list grew. names() reads the list, but the Spinner's own getCount can lag behind. I'll notify the BaseAdapter right after configureNetworkValues. The test should assert that the spinner itself reports 4 entries, not only that the names match. checkIfNetworkIsPopulated is a second problem. Every tick for roughly 31 seconds it calls setSelection with the result of getSelection for the intent's "network_name". Whatever the user picks in that window gets overwritten, probably back to the placeholder when no name was passed. I'll apply the selection only when getSelection returns a positive index and then cancel the timer. That way a later pick stands.

The button logic is split. checkPhoneNumber enables recharge on 11 or more characters plus a network. validateRechargeFields wants a non-empty number and a chosen package. Whichever ran last decides the state, so typing a full number while the list still says "Select Data Package" turns the button on. Merging both handlers into one validator is tempting. The smaller fix is to make checkPhoneNumber also require a non-null dataId that isn't "0". The tests cover both orders. Typing 08031112222 before choosing a package must leave the button off. Typing ten digits and then picking "2GB 30 days" must also leave it off, which shows the package handler still respects the length rule.

In DataSummary the success branch makes commisionAmountView visible and formats the commission, but never sets the text. buyDataResponse is also null when the "quickrecharge" extra is missing, so that read throws. I'll guard on a non-null response, show the row only then, and set the text as naira sign, formatted amount and the commission string. The summary test pins "₦0 commission earned". The comments need updating to describe the hidden row when the extra is absent.

In the details test, a paid card whose response lacks authorization data still has to reach a successful summary. A backend that drops after payment has to produce the error toast. The end of the flow test switches to Glo once the payment screen has opened. It then waits for the data list to drop to its lone placeholder, which shows the MTN packages are cleared and the stale timer no longer forces a network back.